Text on the on-screen keyboard keys and on the row headers of the browse and details screens comes out far too large on dense screens. A 12dp header shows up roughly twice its intended size at xhdpi, and the keyboard labels are oversized the same way. These labels should render at their intended dp size on every screen density, so that layouts stay consistent across devices.

In KeyboardPresenter, the key labels are sized by assigning `view.textSize` a value from `view.context.dip(8)` or `dip(12)`. The row presenters do the same with `DensityUtils.dp2px(..., 12F)`. Those helpers already return pixels. But the `textSize` setter treats its argument as sp, so the framework scales the value by density a second time. At xhdpi a 12dp header becomes 24 sp, which is about 48 px instead of 24. The fix is to tell the TextView that the value is already in pixels, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same computed value. I could instead pass the raw 12f as sp, but that would drop the existing dip/dp2px helpers and switch to sp, which also follows the user's font scale. Keeping the pixel math and declaring the unit is the smallest change and keeps the size in dp.

The same bug appears in every row presenter that styles `R.id.row_header`: ClipFree, Album, Channel, Category, ChannelCompact and Score. All of them need the identical change, and each file needs the TypedValue import. Tests should run under xhdpi qualifiers and assert that the row headers report a `textSize` of 24 px. That should cover the details screen's screenshot and score rows and the channel page rows, including the ranking row.